The cooking bank step keeps its list of items to buy under a name, `recipes`, that doesn't match the "missing items" naming that other banking tasks such as `BankTask` use. It should follow the same convention so the shared purchase-list handling and the tests read consistently.

The test's reset routine walks a list of `List<IntTriple>` purchase queues from several tasks and clears each one. Most of them are named for what they hold: `missingItems`, `pendingItems`, `bankRequests`. `CookingBankTask.recipes` is the odd one out. At the cooking 9 step the test also asserts that this list holds 317, 2552, 11980 and 8007 in that order. That looks like a list of items still to withdraw or buy, not recipes, so the name misleads. I'll rename the field in `CookingBankTask` to `missingItems` to match `BankTask`. Renaming the field is simpler than wrapping it in an alias, and only the name changes, not its type.

Every use has to move with it. In this test that means the reset list and the cooking assertion. Any production code that reads or fills the field, such as the GE buying logic, probably needs the same update, and I still need to check for it. The test should keep pinning the same four ids in the same order, which shows the rename leaves behaviour unchanged.